In the hall room selection screen, when a room has only one image (or none), the left and right arrows are hidden but still reserve their space. The image area ends up with blank gaps at its sides. The arrows should be removed from the layout entirely, so the single image uses the full width.

In HallRoomChooseActivity, when imgs.size() is at most one, the code sets iv_right and iv_left to View.INVISIBLE. INVISIBLE hides the arrows but keeps their measured space, so the ViewPager or its siblings are still laid out as if the arrows were there. That leaves empty margins beside a single image. Switching both to View.GONE takes them out of layout, which is the behaviour the comment's intent implies. The alternative of resizing the pager by hand would be more code for the same result.

The rest of that branch, including the OnPageChangeListener attached to vp_img, is not part of this fix. I should still check whether anything later sets these arrows back to VISIBLE, and whether the parent layout depends on them for positioning. A RelativeLayout rule anchored to a GONE view can shift the views that depend on it. A test should pin down that with zero or one image both arrows report GONE, and with two or more they are not hidden by this branch.